The drug consultation tests cover applying a consultation and listing it, but nothing checks that a drug the user finds by search ends up on the consultation form. A test should walk that path: open the form, add a drug by searching for Ibuprofen, pick the first result, confirm, and see it listed on the form.

Today DrugConsultationTest checks the consulting content of an applied consultation and the list that shows it. The other way a drug reaches the form is through the search screen, and that path is untested. I want to drive it the way a user does. I start DrugConsultingActivityV2 with follow and then tap through a chain of steps: the add-label chip, the search layout, typing "Ibuprofen" into et_search_key, pressing the keyboard's search key in that field, the first item of rv_inquiry_drug_list, and the toolbar's right button. At the end I cast the shown activity back to the form. The test should pin down that drugChipList holds exactly one chip and that its drug name is "Ibuprofen Tablets".

The keyboard's search key is the gap. The tap helper in AppStartTestBase knows ids, labels, list positions, typing and scan:, but it has no step that presses search in a field. So I'm adding a search:ID step there and describing it in the helper's comment. Like the scan: branch, it should settle afterwards and follow whatever screen the app starts.

The test server probably also needs a drug search response that contains Ibuprofen Tablets. I still need to check that.